The view lookups in SortFilterActivity (and similar code elsewhere in the app) still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant. They add noise and produce "redundant cast" lint warnings. They should go, leaving a cleaner codebase with identical runtime behaviour.

In the setup code of SortFilterActivity, each widget field is assigned with an explicit cast around `findViewById`: `filterOptionsList` as ListView, `img_close` as ImageView, and `applyTv`, `text_sort_by`, `text_cuisine` and `clearTv` as TextView. The casts are probably leftovers from before `findViewById` became generic, since the project otherwise relies on it inferring the target type from the assignment. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and the click-listener wiring stays the same.

Other classes get the same treatment, including RestaurantLandingActivity, the adapters, SearchRestaurantActivity and NearMeFragment, covering `dialog.findViewById` and `view.findViewById` calls too. I keep casts that are not `findViewById` results, such as the LayerDrawable from `getProgressDrawable`. No test needs to change. A successful build and a clean lint run are enough to confirm it.